In the tap handler of the JpgBookSliderPageView, the link hit-testing code builds its coordinate transforms in local variables named m1, m2 and m3. From these names you can't tell which matrix is the shared screen-to-bitmap transform and which are the per-page transforms for the left and right pages. That makes the two-page and single-page branches hard to read and easy to get wrong when someone adjusts the offsets. The variables should have descriptive names. Behaviour must not change at all: the same taps should resolve to the same links on both layouts.

In onSingleTapConfirmed, each branch first builds a base matrix. It translates by -(getWidth()/2 + x) and -(getHeight()/2 + y), then scales by 1/scale. This turns screen pixels into zoomed bitmap pixels. A copy of that base is then offset for a page. In two-page mode the left copy is shifted by the full left bitmap width and half its height. If checkLinks doesn't handle the tap and rightPageBitmap is non-null, a second copy is shifted by zero horizontally and half the right bitmap height, then checked against rightPageMeta. In single-page mode the left copy is shifted by half the width and half the height.

The trouble is only naming. m1 is the shared transform, m2 always belongs to the left page, and m3 belongs to the right page. The numbering suggests a chain of three steps, when it is really one base and two independent branches. I'll rename m1 to matrix, m2 to leftMatrix and m3 to rightMatrix in both branches. That way the page each transform serves is obvious at the checkLinks call. I could pull the shared base construction into a helper, since it is repeated word for word in both branches. But that is a structural change, and I want this step to be a pure rename that is trivially reviewable. Deduplication can come separately.

All names are local to their blocks, so there are no shadowing or collision concerns. Nothing outside this method needs to change. I'm deliberately not touching the logic itself. That includes the non-short-circuit `!handled & rightPageBitmap != null` and the zero horizontal offset for the right page. Those deserve their own look, and mixing them into a rename would hide a behavioural change.

A test should confirm the behaviour is unchanged. In two-page mode, a tap on a link in the left page resolves through leftPageMeta. A tap on a right-page link resolves through rightPageMeta only when the left check misses. In single-page mode, taps map through the centred offset exactly as before. Since this is a rename, compiling and rerunning any existing tap tests should be enough.